Activity binding classes are imported from opaque short packages such as d9 and P4, which makes ownership unclear and clutters imports. The shared ActivityBindingInflater should be reachable from the project's base UI package. Screens like the verify-login activity should stop depending on those oddly named packages.

Today this activity imports ActivityBindingInflater from d9. It also imports OtpRequestType, VerifyLoginBase, VerifyLoginBindingInflater and VerifyLoginClickListener from P4. BindingActivity in com.apps.project.ui.base imports the inflater from d9 as well, and the slot custom-tab screen pulls its helpers from R4. The inflater is a base-UI concern, so I am giving it a home in com.apps.project.ui.base next to BindingActivity. Inside that package the explicit import goes away, and here the import points at the new path. I am keeping the type's name so call sites do not change.

The P4 helpers are still referenced, for example VerifyLoginBase in the @AndroidEntryPoint annotation. Dropping their imports only compiles if they now live in this activity's own package, which I still need to confirm. The other screens that use d9 need the same import swap. The build is the main check: it should compile with no d9 or P4 imports left, and the login screen should still inflate and verify OTP as before.